The view-holder binding for the switch-skill list row looks up its views through a helper that is referenced only by unclear, unreadable names, butterknife.a.a_2 and its method b. Other adapter bindings have the same problem. These bindings should use the ButterKnife helper under a name that says what it does, so the row bindings are readable, consistent and easy to maintain.

Right now SwitchSkillAdapter$SwitchSkillAdapterViewHolder_ViewBinding fills tvSkill, llCheck, tvCertificate and cb_check by calling a_2.b(source, id, "field '…'", Type.class). The call passes the source view, a numeric resource id, a field description and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it, failing with the field name if the view is missing. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I keep the numeric ids exactly as they are. This file doesn't use R.id like some sibling bindings do, and changing that isn't part of this task.

The same rename runs through the other adapter bindings, such as DriverAdapter, AddDriverWithOrderAdapter and ChangeDriverWithOrderAdapter. Some, like DistributeDriverAdapter and BankAcountAdapter, already name the class Utils but still call b. Every one of them has to move together. I still need to check that no other code imports butterknife.a.a_2 before I rely on it being unused. A test should inflate item_switch_skill, bind the holder, and confirm that all four fields are non-null and have the right types.